When a round starts, map tiles should be preloaded for that round's area. Today the bounds are worked out from the course id alone, so the preloaded region may not match the facility the round is played at. Tiles should cover the facility instead.

Right now `TalraRexCoroutine` runs once for each settings value. It calls `loader.loadTiles` with that value as the location. The bounds come from `bounds.boundsOf(settings.course.id, 18f, 18f, 0.yardsToDistance())`, and `fetchMissing` is false. The bounds are keyed by the course id, but the area that matters for preloading is the facility. So I want to take the facility from `settings.courseSettings.facility()` and pass it to `FacilityBounds.boundsOf`.

For the zero distance I want the `yardsToDistance` helper in the serializers conversions. I call it as `yardsToDistance(0)`, so the old `app.club15.units` import goes. `TalraRexLoader` is changing too. It now looks up settings by `settings.getCourse().id` and maps each emission to its `MapSettings` type. That type becomes `value` here. I pass the three arguments by position, in the order location, bounds, fetchMissing. I still need to confirm that this matches `loadTiles`'s parameter order.

The constructor's `bounds` is probably no longer read in this call. I leave the constructor alone because the loader still passes it. The 18f margins, the zero distance and `fetchMissing = false` stay the same.

A test should pin down three things. First, `loadTiles` receives the emitted value as the location. Second, the bounds are built from the facility with those margins. Third, missing tiles are never fetched.